Refresh titles fetched from the server never appear, and nothing is kept for the next launch. The titles sit inside the response envelope's retData object, and they should be read from there and saved so that a later start can show them.

When handleResult gets errCode 0, it looks for "nearRefresh" directly on the top-level data object. The server puts its payload under "retData", so that lookup probably always returns null, and the titles list is never refilled. Even if the array were found, the call on TLCommonVariables is getString with the JSON text as its second argument. That only reads a value, passing the text as a default, so nothing is written under "sp_refresh_title_data".

I'll get retData with optJSONObject and guard against it being null before reading nearRefresh. If either is missing, the existing jsonArray null check skips the update, and the current titles stay as they are. The getString call becomes putString. An empty nearRefresh array still clears the list and stores "[]". A test should pass an envelope with retData.nearRefresh and check both the titles list and the stored preference. It should also cover a response with no retData, where nothing is overwritten.